The click listener on the home tab menu's settings button is named `ActivityClickListener`. The name says nothing about what the button does, which is open the Mine page. Several other home and search listeners have the same kind of vague name. They should be named for their behaviour, so that wiring code can be read and checked without opening each class.

In `HomeTabDialogInitializer`, `binding.setting` is given `ActivityClickListener(activity, 2)`. Mode 2 is documented on that class as the home tab menu's settings button, which opens the Mine page. Nothing in the class name says this, so anyone reading the dialog wiring has to open the listener to learn what the button does. I am renaming the class to `OpenMineClickListener`. That matches `OpenMineDialogClickListener`, the name that `HomeDialogBinder` uses for its own settings button. The other vaguely named listeners in the home page and search screens get names that follow their behaviour in the same way.

This is a rename only. The constructor keeps `target: Any` and `mode: Int`, so the call site still passes `activity` and 2, and behaviour should not change. The import in this file has to switch to `com.welsalia.teenager.OpenMineClickListener`. I still need to search the project for any other reference to `ActivityClickListener`, including Java callers, since the fields are `@JvmField`. A quick check that tapping settings still opens the Mine page covers it.